The city image list adapter no longer compiles against the shared recycler adapter base class. The base is now generic over its item model and has a different set of abstract hooks for creating and binding view holders. CityImageAdapter needs to fit that contract again: typed to CityModel, with its row creation and image binding behaving as before.

CityImageAdapter extends BaseRecyclerAdapter without a type argument and declares its own private mContext. It overrides onCreateHolder and a bindData that takes an untyped Any, then casts that value to CityModel. The base class is now BaseRecyclerAdapter<M>. It already exposes mContext as an open val, and its abstract hooks are initViewHolder and setItemData(holder, position, data: M), both working on ContainerViewHolder. So the old overrides match nothing, and the private val would clash with the inherited property. I'll make the adapter BaseRecyclerAdapter<CityModel>, pass mContext through as a plain constructor parameter, rename the two overrides and type data as CityModel. Renaming alone and keeping Any would not satisfy the abstract signature.

The body stays as it is: a full-width ImageView with a fixed 165 dp height, loaded from backgroundImgUrl with CropStartTransformer. The as CityModel cast becomes redundant. I'll leave it for now, though the comment about ClassCastException is now misleading and worth a later cleanup. ContextProvider still needs a getContext. It probably comes from the inherited mContext, but I should check. A test should check that rows are 165 dp tall and that binding loads each model's URL.